The login screen's code is very hard to read and maintain. Its click and observer handlers have long, meaningless hash-like names, and the listener and observer classes wired up in the view setup are just as opaque. Nobody can tell from a name which handler deals with the login button, the sign-up link, the email field or the login response. I want every handler and helper class for this screen to have a name that says what it does, while the screen behaves exactly as before. The sibling sign-up, reset-password and delete-account screens need the same cleanup.

Right now the `LoginFragment` companion object holds six `@JvmStatic` functions, and each has an unreadable backticked name like `_lambda$YvaeIQ5R580gj7__a0pXEug6H38`. Between them they handle the login result, the login click, the forgot-password click, the sign-up click, and the email and password changes. The view setup then builds six helper objects with equally opaque names such as `_$$Lambda$LoginFragment$YvaeIQ5R580gj7__a0pXEug6H38(this)`. Each one forwards to one of those statics: three click listeners on `bt_login`, `tv_forgot_password` and `tv_sign_up`, and three observers on `vm.email`, `vm.password` and the `LoginMessage` observable. The logic works. The trouble is that a reader has to match hashes across files to learn what anything does.

The fix is a rename, not a rewrite. Each static gets a name taken from what its body does. `onLoginResult` handles the `Resource<LoginMessage>` through `ResponseUtil.handleResult`. `onLoginClick` logs "login_login" and validates the email. `onForgotPasswordClick` and `onSignUpClick` log their events and show `ResetPasswordFragment` or `SignUpFragment`. `onEmailChanged` and `onPasswordChanged` store the value on `accountViewModel` and clear the matching input error. The helper classes get names that match their role: `LoginClickListener`, `LoginForgotPasswordClickListener`, `LoginSignUpClickListener`, `LoginEmailObserver`, `LoginPasswordObserver` and `LoginResultObserver`. Their files move with them. Inside `LoginResultObserver` the field `f$0` becomes `fragment`, and the call targets `LoginFragment.onLoginResult`. The other five classes probably have the same shape and need the same treatment.

I could drop the helper classes and pass Kotlin lambdas inline, the way the back button already uses `setSingleClickListener { activity?.finish() }`. That would be a bigger change to how things are wired. It would also move the Java observer's cast into Kotlin and blur a change that should be behaviour-neutral. Keeping the classes and the `@JvmStatic` statics, and only renaming them, keeps the review a name-for-name check. It also leaves a later cleanup free to inline them.

The main hazard is a missed reference. The Java helper classes call the statics by name, so every old hashed name has to be gone from every caller, or the build breaks. `@JvmStatic` must stay on each renamed function, because the Java side calls `LoginFragment.onLoginResult(...)` as a static. I also have to keep each binding exactly as it is. `bt_login` must still go to the login handler and not get crossed with the forgot-password or sign-up handler, since those three share a signature and the compiler would not catch a swap. The observer cast stays as before, with the same failure for a non-`Resource` value that its comment describes.

The same cleanup is due in `SignUpFragment`, `ResetPasswordFragment` and `DeleteAccountFragment`. They use the same pattern, and `SignUpFragment` also has a dialog OK listener held through an `INSTANCE` field. Their helper classes need the same renames and moves, so I'll do them together and then search the whole project for any leftover `_lambda$` or `_$$Lambda$` references.

Compiling is the first check. Beyond that, a test should confirm the wiring survives the rename. Clicking `bt_login` should log "login_login" and run the email check. Clicking `tv_forgot_password` and `tv_sign_up` should log their events and show the right fragment. Posting to `vm.email` should set `accountViewModel.email` and clear the `til_email` error. Posting to `vm.password` should set `accountViewModel.password` and clear the `til_password` error.